On the start screen, the privacy icon and the drawer's privacy policy item must still open the privacy policy dialog. The shared helper class the screens use no longer offers a privacy dialog, so these two entries stop working. Users need the policy reachable from both places.

Today the ivPrivacy click listener and the llpolicy drawer item in sixteen_StartActivity both call Common.privacyDialog with the activity. The llpolicy item also closes the drawer first. The Common class the screens now share only has RateUs, ShareApp, isNetworkConnected and isStoragePermissionGranted. It has no privacy dialog, so both calls point at a helper that no longer exists. I could add privacyDialog back to Common. But the project already has a privacy dialog routine, Privacy_policeDialog, that takes the activity. Using it keeps Common limited to store, share, network and permission helpers. I still need to check where Privacy_policeDialog is declared and how it is reachable from this activity, probably through a static import or an inherited method. I also need to check that no other screen still calls Common.privacyDialog.

Both call sites must change together, and the drawer must still close before the dialog opens. A test should launch the start screen and click ivPrivacy. It should then check that a dialog is shown, for example with Robolectric's ShadowDialog. It should also click llpolicy and check that the drawer closes and the same dialog appears.